The handle-refresh continuation can't do its work through the handle view model. It has to read and overwrite the view model's state (input, current handle, status) and issue move and delete requests through its account API, but both are private. Let that collaborator reach them.

Today HandleViewModel keeps its AccountApi and its MutableStateFlow of State private. Only session is internal. The continuation class holds a reference to the view model and needs three things from it. It reads owner.state.value and writes a copy back with the fetched handle, changeableAt and a status of EMPTY or UNCHANGED. It calls owner.api.executeRequest for the move and delete endpoints. It passes owner.session.authTokenManager into the retry policy. With api and state private, the state reads and writes and the executeRequest calls don't compile.

I'll widen api and state to internal to match session, rather than adding wrapper methods. The continuation needs full read-write access to the flow, and forwarders would just duplicate executeRequest. Making them internal exposes them module-wide, not publicly. I still need to check that the State field is really called status and that the session exposes authTokenManager. A test should show that a successful fetch overwrites the input and sets the status, and that a failed fetch leaves the state untouched.